Our hand-written Moshi adapters build their "required property missing" errors through our own jsonutil helper. Moshi already provides this. We want every adapter to report missing required fields through Moshi's shared utility, so the errors are consistent and one redundant dependency on jsonutil goes away.

Today SetDefaultFlagSOGJsonAdapter reads the single "flag" key. After endObject, it throws JsonUtil.missingProperty("flag", "flag", reader) when flag is still null, so an empty object fails instead of producing false. Util from com.squareup.moshi.internal is already imported in this file and offers missingProperty with the same argument shape. Calling it there lets me drop the jsonutil import from this file. I am switching to that call rather than keeping a wrapper in jsonutil. Other adapters still pull in things like JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so those files keep their jsonutil import and only swap the missingProperty import.

The exception type and message should be whatever Moshi's helper produces. That could differ slightly from our helper, so I still need to check how the two compare. A test should decode {} and assert a JsonDataException naming "flag". It should also confirm that a present flag decodes normally.